The full-screen helper in AppUtils compares the SDK level against bare numbers and sets a bare number as the system UI visibility, so readers cannot tell which Android versions or flags are meant. It should read clearly, with behaviour on every API level exactly as today.

Today the method treats API 12 to 18 (SDK_INT greater than 11 and less than 19) as one group and sets a fixed system UI visibility of 8 on the decor view. From API 19 up it uses HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and it leaves API 11 and below alone. The numbers are the hard part to read. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT, so I can use those names and keep the same strict bounds. For the value 8, View.GONE has that exact value, so the call passes the same integer.

It is unclear whether a system-UI flag name would fit 8 better. GONE is really a view-visibility constant, so I only rely on the value matching. I can't change the boundaries. Using KITKAT in both the "less than" and the "at least" checks keeps the two branches meeting at the same point. A test should check that API 11, 12, 18 and 19 each land in the same branch and pass the same flag value as before.